The route timeline export to a spreadsheet works, but the code behind it is nearly unreadable. It is written against classes and members with opaque one- or two-letter names. It sets settings by assigning raw fields, and it casts sheets to internal types to reach column views. Nobody can safely change column widths, row height or locale when they can't tell what a call does. The export should go through the spreadsheet library's public, named API and the standard Kotlin string helpers. It should produce the same file as today: same sheet name, locale, default row height, column widths, and written and closed workbook.

Right now the export listener builds the workbook with `new b2(new FileOutputStream(outputFile), true, workbookSettings)`, where the settings object is a `j0.i`. It sets the locale by writing to its field `g`. It gets a sheet of type `l` from `workbook.c(...)`, then casts it to `a2` to reach `.s`, a `j0.h`, and writes `e = 400` into that. Column widths go through `((a2) spreadsheet).g(i)`, then `cellView.a(...)` and `.j(i, cellView)`. Finally `workbook.h()` and `workbook.b()` run. The sheet name comes from `k0.u.e.u(subtitleText, " ", "_", false, 4)`. None of these names tell a reader anything. The only way to follow the code is to guess from the arguments.

The fix is to talk to jxl through its public types. `WorkbookSettings.setLocale`, `Workbook.createWorkbook(outputFile, settings)`, `WritableWorkbook.createSheet`, `WritableSheet.getSettings().setDefaultRowHeight(400)`, `getColumnView`/`setColumnView` with `CellView.setSize`, and `write()` then `close()` carry the same meaning as the cryptic calls they replace. The string replace becomes `StringsKt.replace(subtitleText, " ", "_", false)`. I drop the trailing `4` argument because its purpose in the old call is unclear. I could keep the casts and just rename variables, but that leaves the code tied to an implementation class. Typing the sheet as `WritableSheet` removes every cast.

One behavioural point needs care. The old constructor took an open `FileOutputStream` plus a `true` flag whose meaning is unclear. `createWorkbook` takes the `File` and opens the stream itself, so I no longer open a stream here. The `FileOutputStream` import may then be unused, and that needs a look. I keep `write()` before `close()`, since closing first would lose the data. Everything stays inside the existing try block that catches `Exception` and prints the stack trace, so I/O and write failures still land there. The `multiplier` switch and the `4000 * multiplier` width formula stay as they are.

This only compiles if the writer side agrees on types. `SpreadsheetWriter.writeHeaders` and `writeTimelineRows` move to `WritableSheet` and throw `WriteException`. The `writeSubtitle` and `writeTitle` calls made here also need to accept a `WritableSheet`, so I should check those signatures in the same pass. Other files that still use `k0.u.e` string helpers should probably move to `StringsKt` for consistency.

A test should export a timeline item to a temporary file and reopen it. It should check that the sheet name equals the subtitle with spaces turned into underscores, and that it sits at the index given by `currentRow`. It should also check a default row height of 400 and a width of `4000 * multiplier` for each header column. The workbook settings should carry the `en`/`EN` locale. The file should be complete, meaning written and closed, with the header row present.